Performance timing messages from the `measureTime` helper in the weather logger go through a generic `AppLogger` rather than the weather app's own debug logging. They should appear in the app's standard debug log under the "[WEATHER Performance]" tag, so they show up alongside other weather logs and can be filtered consistently.

Right now `measureTime` takes a monotonic mark, runs the block, and on completion calls `AppLogger.log` with the message, a " : " separator, the elapsed duration and "[WEATHER Performance]" as separate arguments. The tag is passed last, and I'm not sure how `AppLogger` treats it — probably as just another piece of the message — so the output doesn't carry a proper tag. The else branch just runs the block with no logging, and that stays as it is.

I'll switch the import to `com.samsung.android.weather.infrastructure.debug.SLog` and call `SLog.d` with "[WEATHER Performance]" as the tag and the message built by concatenation: msg, " : ", then the elapsed time string. The monotonic mark and the returned block result stay the same. Nothing else in this file refers to `AppLogger` except the import and the log call in `measureTime`, but any build dependency on that logging module probably needs a look. A test should check that the tag and message format are right and that the block's result still comes back unchanged.